Both index page hosts hold on to their CategoryPage in a field after handing it to the PagerFragment, and ListIndexPage also exposes it through a public getter. Outside code should stop reaching into the hosted category page, and the hosts should keep only the state they actually need.

Right now ListIndexPage creates a CategoryPage when its context is a FragmentActivity. It sets the page loader from createHomeLoader(), passes it to a new PagerFragment via setPage, and also keeps it in a categoryPage field. That field is returned by getCategoryPage() and nulled in destroy(). TabIndexPage keeps the same field without a getter. After setup, the host only uses the field for the getter and for clearing it. destroy() already works through pagerFragment and fragmentManager, removing the fragment with commitAllowingStateLoss.

I'll make categoryPage a local variable in both hosts and drop the getter along with the nulling in destroy(). Keeping the getter and just clearing it more carefully would leave outside code holding a page whose lifecycle the PagerFragment owns. Callers of getCategoryPage() probably exist elsewhere and need to be found and moved to a different path. A test should check that destroy() still removes pagerFragment and clears it, and that it doesn't fail when the context isn't a FragmentActivity and nothing was created.